The privacy settings screen no longer matches the shared code it relies on, so it fails to build. The locale helper, the settings action's Norwegian link, the URI classification helper and the base fragment's toolbar setup have all moved to new names or forms. The screen should work as before: Norwegian users get the Norwegian document, others get the primary one, and PDFs open in the in-app viewer.

Today, when the privacy action fires, the fragment picks the action's fallbackUri in a Norwegian context and primaryUri otherwise. It then asks TelUriBuilder().isTelUri(uri) whether to open the in-app PDF viewer under the terms title or a custom tab. The Norwegian link on the action is now called noUri. The check that belongs here is isPdfUri, since the branch is about PDF viewing and a tel check was the wrong predicate anyway. The base fragment's setToolbar is now setupToolbar. LocaleHelper is now reached through its INSTANCE member, so I alias that import and the call sites keep reading LocaleHelper.isNorwegianContext. I'm only renaming to the current API rather than restructuring the screen. The other screens being updated (the top bar, card settings and search bar) follow the same pattern of aligning with renamed parameters. The inline comments still mention the fallback URI and isTelUri, so they probably need a look afterwards.

A test should pin down four things. In a Norwegian locale the noUri is opened, and in any other locale the primaryUri is opened. A PDF URI goes to the in-app viewer while a non-PDF URI goes to a custom tab. The toolbar still gets the privacy settings title and colour.